In the registration dialog, the focus-change listeners on the phone field and the invite-code field name their boolean parameter `b`, which hides what it means. Give it a descriptive name so the blur checks read clearly. Behaviour must stay exactly the same.

Two anonymous View.OnFocusChangeListener instances in RegistFragment receive the focus state as `b` and test `!b`. For et_phone, losing focus triggers processing of a non-empty phone number. For etInviteCode, losing focus calls chekInviteCode(false). The name `b` forces a reader to recall the callback signature to know that `!b` means "focus was lost". Renaming it to `hasFocus`, the name the Android framework documents, makes each branch read as what it does.

I keep this a pure rename inside each listener body. It is tempting to also rename chekInviteCode or pull the phone-handling block out into a method, but that widens a readability fix into a refactor. Since the parameter is local to each override, nothing outside these two methods has to change. There is no behaviour to test beyond confirming that the blur-triggered phone handling and invite-code check still fire only when focus is lost.